The file binds `archiveModule` and `recordingModule` to the plain top-level `app.di3.archiveModule` and `app.di3.recordingModule` declarations. The wanted outcome is that both names resolve to the evleZo-specific bindings instead, so the evleZo feature is wired into the assembled module list.

Right now this file imports `archiveModule` and `recordingModule` directly as top-level declarations from `app.di3`. Much of the rest of the header is aliased onto keyed or feature-specific bindings, for example `dataLinkBinding as publicationModule` and `dataCommonBinding as sslModule`, though `loggingModule` and `mediaPlayerModule` are also imported directly. These two are among the exceptions, so whatever later refers to them by these names still gets the generic versions rather than the evleZo ones.

The least invasive fix is to keep the local names and only change what they alias. `archiveModule` will point at `EvleZoKeys.evleZoTag` in `app.di3`, and `recordingModule` will point at `FeatureDeliveryConfig.evleZo` from the `delivery` package. That leaves the body of the file untouched. I still need to check that `evleZoTag` and `evleZo` have the type the use sites expect, probably the same kind as the old module values. I also need to confirm that `delivery` is a dependency of this source set. A test should build the graph and assert that both names resolve to the evleZo bindings.